The parameters in TutorialPassportPresenter have names that echo their types, such as ScanViewHolderParam, SdkDependenciesParam and TutorialPassportActivityParam. These capitalised, type-derived names are hard to read and clash with Java naming conventions. Within each method, they also hide which value maps to which field. I want the parameters in the constructor, the injection methods and the Builder setters to carry short, meaningful lowercase names. Behaviour must not change. TutorialFrontPresenter has the same pattern and should get the same cleanup so the two presenters stay consistent.

Today TutorialPassportPresenter names every parameter after its type with a "Param" suffix. The private constructor takes ScanViewHolderParam and SdkDependenciesParam and stores them into the view and component fields. injectActivity and inject take TutorialPassportActivityParam. injectActivity hands that activity, plus a freshly built RetryIdScanPresenter, to PassportActivityPresenterSetter.setPresenter. The Builder's setComponent and setView each wrap their argument in dagger.internal.Preconditions.checkNotNull before assigning it. The logic is fine, but the names are noisy. They start with a capital letter like a type, and they make the constructor's assignments harder to check against the fields.

My plan is a pure rename. Where a parameter feeds a field, it takes the field's name: view and component. That is why the constructor and setters read this.view = view and this.component = component. The activity parameter becomes activity, which matches the "injected passport activities" wording in the comment above injectActivity. I considered a lighter change that just lowercases the existing names, but matching the field names is clearer. The this. qualifiers on the assignments are already there, so shadowing causes no trouble. The constructor's parameter order stays view then component, so its callers are unaffected. Public signatures keep their types, and Java call sites don't depend on parameter names, so the public API stays the same.

TutorialFrontPresenter, with FrontActivityInjector and FrontActivityPresenterSetter, gets the identical rename so both classes read alike. No new test is really needed. Existing tests that build the presenter through builder().setComponent(...).setView(...) and call inject should keep passing. They should still confirm that a null passed to either setter is rejected, and that each inject call gives the activity its own presenter instance.